PriorityLinearLayout gets the size of its MATCH_PARENT children wrong. When the layout gets an EXACTLY or AT_MOST width, a MATCH_PARENT child only becomes as wide as the widest higher-priority sibling measured before it. The child measured first collapses to 0. Such a child should fill the width available inside the layout.

A second problem is that the configured maximum width and height do not work when the parent passes an UNSPECIFIED spec. The layout should then be limited to the configured maximum. Both problems give broken or collapsed layouts in ordinary screens.

The layout clamps the incoming spec against the configured maximums in two places, near the top of two measure paths. The check runs when `maxWidth >= 0` and the mode is UNSPECIFIED or AT_MOST. It sets `widthSize = Math.min(maxWidth, widthSize)` and switches the mode to AT_MOST. Height gets the same treatment with `maxHeight`. For AT_MOST this is right: the existing comment says AT_MOST 500 with a max of 300 becomes AT_MOST 300.

UNSPECIFIED is the problem. The size in an UNSPECIFIED spec means nothing. Callers usually pass 0, but it can be anything. Taking the minimum against it usually yields 0, so the layout turns into AT_MOST 0 instead of AT_MOST `maxWidth`. Under UNSPECIFIED the configured maximum is the only real bound, so I will use it directly there and keep the `Math.min` for AT_MOST. EXACTLY is still never clamped. I need the same fix in both measure paths and for both axes, or the paths will behave differently.

In the per-child loop, `childWidthSpec` is built from the parent's width mode. The comment above the switch says a MATCH_PARENT child takes `maxChildWidth`, the widest outer width, margins included, of the children measured so far. That is a reasonable rule under UNSPECIFIED, where the layout has no width of its own to fill. But the two other branches, probably EXACTLY and AT_MOST, also use `maxChildWidth` for MATCH_PARENT. That explains the collapse: the highest-priority MATCH_PARENT child is measured before any sibling, so it gets EXACTLY 0.

Those branches already compute `childAvailableWidth` and offer it to WRAP_CONTENT children as AT_MOST. The natural fix is to give MATCH_PARENT the same width as EXACTLY. That matches what MATCH_PARENT means in the platform layouts. I considered keeping `maxChildWidth` and only falling back to the available width when it is 0. That would still size later children by whatever siblings happened to be measured before them, which is the same bug in another form. I will leave the UNSPECIFIED branch with its sibling-based rule and rewrite the comment to say that the rule applies only there.

Some edge cases need thought. A `maxWidth` of 0 under UNSPECIFIED now gives AT_MOST 0, which is at least what was asked for. A negative max still means no limit, because of the `>= 0` check. Once the clamp turns UNSPECIFIED into AT_MOST, the child switch sees AT_MOST. So a layout with a maximum under an UNSPECIFIED parent will now fill MATCH_PARENT children to the clamped width minus padding, rather than to the widest sibling. I think that is the intended result. `childAvailableWidth` probably already subtracts padding and the child's margins. I should confirm that, and check that it cannot go negative when margins exceed the space; if it can, it needs a floor at 0. I also need to check how the final measured size of the layout is computed. A MATCH_PARENT child at full available width may now push an AT_MOST layout to the full width of the spec, which is expected, but the resolve step should still respect the bound.

Tests should cover the following. An UNSPECIFIED width spec with `maxWidth` 300 should leave the layout no wider than 300 and not 0, and the same should hold for height in both measure paths. The AT_MOST 500, max 300, padding 16 case should still offer children 268. A first-measured MATCH_PARENT child under EXACTLY and under AT_MOST should get the available width minus margins. Under a true UNSPECIFIED spec with no maximum, a MATCH_PARENT child should still match its widest earlier sibling and get 0 when it is measured first.